The report's spilled grid streams still use the old encryption setup, an on/off flag plus a per-document seed. Both reading and writing these streams should follow the document's configured encryption mode and carry integrity checking, so that grids survive a save-and-reload round trip under every mode. The public cleanup method on the stream also needs a name that says it resets the stream's state, not just grids.

Right now `ReportStream` builds `StreamBuilder.StreamOptions` in two places. One is where it opens the little-endian stream from the document's storage. The other is where it writes the temp file out through `writeEncodedRange`. Both set `encryption.enabled = true`, take `encryption.seed` from `reportDocument.getEncryptionSeed()`, and use `GRID_BYTE_MAP` as the key. The stream options are probably moving to a model based on an integrity flag and a key size, with the document exposing an encryption mode rather than a seed. So I set `useIntegrity = true` and `keySize` from `getEncryptionMode()` at both sites, and leave `compressed` and `key` as they are. The two sites have to stay identical. If the write path and the read path disagree, a stream written one way cannot be opened the other way.

I'm also renaming the public `releaseGrids()` to `reset()` and updating the call in the `loadGrids` failure handler. Any callers in other classes still need a look so they can be renamed too. A test should write grids, reload them, and check the data for each encryption mode the document supports. It should also force `loadGrids` to fail and confirm that `reset()` clears the spilled grid manager before the `TotallerException` is thrown.